Starting an appointment for a technician from the technician manager screen should take the user to the pre-order done screen with the returned appointment data, the same as the 预约 button in the technician's option menu. Today the two entry points each handle the result their own way, so they can drift apart.

Right now `RkAppointmentAction.invoke` requests `fragment.netClient.appointmentList` with `data.code` and `data.id`, wraps it in `dialogProgress(fragment.me)` and `MapNotNullFlow`, and passes the first `RetData` to a separate `AppointmentListResultAction(fragment)`. The menu's 预约 button already has its own result handler, `optMenuPreOrderJump()`, which calls `jumpWithData(PreOrderDoneActivity::class.java, this)`. I want one handler for both paths, so I'll pass `fragment.optMenuPreOrderJump()` here. That means it can no longer be private. I'm also opening up the other `optMenu*Auth` helpers, probably so the dialog can be driven from outside the file. The 预约 button should pass `data.id` instead of `data.personId`, so it uses the same id this action sends.

The call uses the named arguments `tc` and `tid`, so I still need to confirm that `appointmentList` declares those names, with `tc` getting `data.code` and `tid` getting `data.id`. The progress dialog and the first-item-only behaviour stay as they are. Whether `AppointmentListResultAction` has other callers still needs a look before I retire it. A test should check that a response with a `RetData` opens `PreOrderDoneActivity` with that data, and that the request sends `data.code` and `data.id` in the right slots.